The group lists used by the friend-group screens are raw collections, so every place that reads a group casts each element to GroupBean by hand. This is noisy and only fails at runtime if a wrong type gets in. The group lists should be typed so the compiler checks element types and the casts go away.

In GroupDeleteClickListener's click handler, the group id for the friend being built is read from longClickListener.activity.groups.get(position) with an explicit cast to GroupBean. The cast is there because groups on the activity is probably declared as a raw list. GroupSelectClickListener has the same pattern: its groups field and constructor take a raw ArrayList, and a comment notes that each element is cast on click. Suppressing the unchecked warnings or adding more casts would hide the symptom. The better fix is to declare the lists as ArrayList<GroupBean>, which lets the compiler enforce the element type.

In this file, the fix is to drop the cast and the GroupBean import, which is then no longer needed. This only compiles once the activity's groups field is typed as a list of GroupBean, so that declaration has to change too. Whatever populates it, probably a JSON parse, and whoever passes a list to GroupSelectClickListener's constructor still need a look to be sure they supply typed lists. Runtime behaviour stays the same: the same groupid is read for the same position. A check that deleting a group still sends the right groupid is enough.